The reset-password screen no longer builds. The shared helper layer it relies on for network calls, loading dialogs, toasts, the SMS-code countdown, the slide captcha and saving login data has been consolidated under one set of names. The base activity's view-setup hook was renamed as part of the same work. The login, registration and splash screens have already moved over. This screen still uses the old helpers and callback shapes. It should compile against the same helpers as the others, and its behaviour should not change: the same requests, messages, countdown and auto-login after a successful reset.

Right now this activity imports a set of helpers the rest of the app has moved away from. It uses ApiClient for requests, with RequestCallback answered through handleSuccess and handleError. LoadingHelper shows and hides the dialog, and ToastUtils shows toasts. SmsCountdown drives the send-code button, SlideCaptchaDialog with its Listener does the slider check, and AccountUtils.saveAccount stores the login. It also overrides initViews, which the base activity now calls initView. The login, registration and splash screens have already been ported, so this file is probably the main one still pointing at the old names.

The mapping comes straight from those ported screens:
- ApiService replaces ApiClient, and ResponseCallback with onSuccess and onError replaces RequestCallback.
- LoadingDialog.show and LoadingDialog.dismiss replace showLoading and hideLoading.
- UiUtils.showToast replaces ToastUtils.show.
- CountdownTimer replaces SmsCountdown. It uses remainingSeconds, start and attach instead of resume.
- SwipeCaptchaDialog with CaptchaListener replaces the slide captcha and its Listener.
- UserStore.saveLoginInfo replaces AccountUtils.saveAccount.

The SMS request on ApiService is requestAuthCode rather than requestSmsCode. I keep the same arguments: the "2" type, the country code with "+" stripped, and the phone text. resetPassword keeps its name and arguments.

I could add thin adapters that keep the old names alive and forward to the new helpers. That would make the ported screens and this one disagree about which API is real, and it would leave two countdown entry points around a singleton that is supposed to be shared. Registration already talks to CountdownTimer directly, so a countdown started there can only resume here if both screens use the same instance. A direct rename is smaller and keeps one source of truth.

The countdown is the part that needs care. In initData, the screen checks whether the shared timer still has seconds left and, if so, re-binds it to sendCodeButton and disables the button with the gray background. Resume becomes attach, so I need to confirm attach rebinds a running timer without restarting it. Otherwise, moving between register and reset could reset the 60-second wait. The success path still starts a 60-second countdown and greys the button. The captcha failure path still re-enables the button and shows "匹配失败". The captcha is still gated on the slide flag and on sessionCount being 0.

On a successful reset, I keep the order: log, save the login info with the country code, dismiss the dialog, save the user info, then auto-login through LoginHelper. On error, the dialog is dismissed and the server message is toasted. Both request paths must dismiss the loading dialog on success and on error, as before.

Elsewhere, the base activity and any remaining screens still on initViews or the old helper names need the same treatment. Registration is also moving to createPresenter and initData, so I should check that this class's other overrides match the base class. The real check is that the module compiles once the old helper classes are gone. Beyond that, a test or a manual pass should confirm a few things. A countdown started elsewhere shows up disabled on this screen's button. A successful code request starts the timer and disables the button. A failed captcha re-enables it. A successful reset stores the login under the entered country code and moves on to auto-login.